Each Robolectric test class in the app's test suite keeps its own private copies of the same UI helpers: waiting on the main looper, finding text or hinted fields, tapping, typing into the input dialog, and picking a photo through the album and crop flow. The copies have drifted in name and detail from class to class, so a fix to one does not reach the others. The autobiography and family tests should use one shared set of these helpers from the common test base, with the same behaviour and the same words in every class.

Right now the autobiography test defines its own private static waitFor, waitFind, find, hinted, first, tap, type and pickPicture. waitFor runs the main looper in small steps until a condition holds and gives up after 5 seconds. find walks the tree for a visible TextView whose text matches exactly. hinted finds an EditText by hint with no visibility check. tap climbs to the nearest ancestor with a click listener, clicks it, idles and returns true. type fills R.id.et_content in the latest dialog and presses R.id.btn_confirm. pickPicture chooses the second item of the latest alert dialog, answers the gallery intent with a file URI and, if a crop intent follows, runs PhotoUtil.CropActivity and passes its result back. The family and experience tests have their own versions of much of this. So these are parallel copies that can drift, which is the whole problem.

The base class is gaining a shared section for looking, typing, tapping and waiting, so I am moving this class onto it instead of keeping a private set. The one other option would be to leave the local copies and only tidy their names, but that keeps the duplication, and the base class is already where launch and idle live. So the private helpers go, along with the imports only they used: TextView, PhotoUtil, Robolectric, ShadowAlertDialog and BooleanSupplier.

Call sites change to the shared words. waitFind becomes see, which waits for the text and hands back the view. hinted(screen, hint) becomes field(activity, hint), so it takes the activity rather than a root view; in the edit-message test I pass edit and not screen. pickPicture(activity, picture(activity)) becomes pickPhoto(activity), so the shared helper now makes its own file. type becomes input, which is named this way probably so it does not clash with the family test's three-argument type. Comparisons against ShadowToast.getTextOfLatestToast() inside waitFor become toast(text). The few plain assertEquals on the latest toast text can stay as they are.

One spot needs care. The member form test used tap(...) && ... inside a waitFor lambda, which worked only because the local tap returned true. I will not count on the shared tap returning anything, so that lambda becomes a block that taps "保存" and then returns whether the latest toast is no longer "请选择头像图片". It retries until the photo upload is done, as before.

There are edge cases I still need to check against the shared helpers. The old find skipped views that are not VISIBLE and hinted did not, so I need to confirm field still finds the hint fields on the message form and the edit screen. pickPhoto has to choose the album entry and handle the crop step only when a crop intent is actually started, or the family-member avatar flow will stall. input must still aim at the latest dialog's et_content and confirm it, because the empty-name case depends on that to get the "请输入姓名" toast. picture() and the video-pick helper stay local. picture may now have no caller and can go if nothing else uses it. dialogShows, openMember, board and household remain private to this class.

No behaviour under test changes, so no new assertions are needed. The check is that every existing scenario in this class passes unchanged on the shared helpers: the intro grid, video comments, posting and editing messages, adding and editing family members, linking and unlinking, and the other-household view. The family and experience tests should pass the same way on those same helpers.